Several files import kotlinx.coroutines.CoroutineScope under the alias ViewModelCoroutineScope. The alias suggests a special view-model scope type when it is the plain CoroutineScope. Readers are misled, and signatures look inconsistent with the rest of the code. The real type name should be used everywhere.

Right now DefaultWebFlowHandler declares webFlowScope as a lateinit ViewModelCoroutineScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The WebFlowHandler interface, ObserverContainer, the ViewModelDelegate and CrossSellLaneDelegateImpl bindParams pair, and the DorvaRex delegate interface and implementation all do the same thing. Nothing about the type differs from CoroutineScope. The alias only hints that callers must pass a view-model scope, and the compiler does not enforce that. I could instead introduce a real typealias or a wrapper type to make that constraint meaningful, but that would be a bigger design change with no current need. Dropping the alias is the honest fix.

Because an alias is purely a compile-time name, switching each signature to CoroutineScope changes no behavior. Overrides still match their interfaces, whether or not every file that uses the alias is converted together. I still need to check that no other file relies on the alias. DorvaRexViewModelDelegateImpl probably already imports CoroutineScope directly, since it only needs the alias import deleted. There is nothing new to test: the build compiling and the existing tests passing is enough.